Deserializing an ECoins object fails when the JSON contains "name": null, because reading a JSON null as a string throws. A null name should deserialize to a null name, matching how startTime and endTime already tolerate JSON-null values.

Right now ECoinsDeserializer only checks that jsonObject.get("name") is not Java null before calling getAsString(). When the key is present with a JSON null value, Gson returns a JsonNull element rather than Java null, so the check passes. getAsString() on that element then throws, and the whole ECoins fails to parse. The startTime and endTime lines just below already guard with isJsonNull() and fall back to 0, so name is the odd one out.

I'll add the same !isJsonNull() condition to the name ternary so both an absent key and an explicit null produce eCoins.name = null. Keeping the inline ternary style matches the neighbouring fields and needs no helper. Other fields further down the method probably deserve the same check, but they still need a look. A test should parse {"name": null} and confirm name is null with no exception. It should also cover a missing name and a normal string value.